The community tag thread list no longer fits the app's shared screen plumbing. The activity's event callback and the base view model have moved on. CommunityListViewModel still expects the old nullable ActionEvent callback and the old base class. The tag screen should build against the current event type again.

CommunityListViewModel extends viewmodel.BaseViewModel. Its constructor and Factory take basicAction as a WeakReference to a nullable (BaseActivity.ActionEvent) -> Unit. The sibling view models, CommunityViewModel3 and CommunityListViewModel2, now hold a WeakReference<(BaseActivity.UiEvent) -> Unit> and sit on app.block.BlockViewModel. The fragment that hosts this list gets its reference from the activity's getEventHandlerRef(), typed on UiEvent, and passes it straight into the Factory. So with the old parameter types the call no longer lines up.

I'll retype basicAction in both the class and the Factory to the non-null UiEvent callback. I'll also import BlockViewModel under the alias BaseViewModel, as CommunityListViewModel2 already does, so the class header and the rest of the body stay as they are. Any event constructors used further down the body, such as the dialog and LoginCheck, probably need the UiEvent names and still need a look. A useful check is that the Factory builds this view model and that an event invoked through basicAction reaches the activity's handler.